The deployer tests exercise adapter connections, but nothing checks that a polling notification can be moved through the deployer. That means extracting one with its schedule, deploying it back with a changed property, and deleting it. I want coverage that proves a polling notification is extracted as its own asset type, that it carries its interval and its reference to the connection, that a deploy-time override of the interval takes effect, and that deletion removes it from the notification list.

The existing tests in DeployerIsmJobsTest set up a connection through the `connection` helper and drive the server through `console`. They then assert on the text output, for example the "DELETE: Deleted asset dep:conn." message. There is no equivalent helper for notifications. I plan a small private static `pollingNotification(name, alias)` helper. It creates a FolderPollingNotification on WmFolderAdapter bound to the given connection alias, sets its interval to 10, and enables it. Keeping it as a helper rather than inlining the three console commands matches how `connection` is used and lets later tests reuse it. The connection has to be enabled before the notification is created, so the test calls enableConnection first.

The test then has to pin down several things. Extraction should report `type = artpollingnotification`, a `notificationInterval` property with value 10, and `references[0] = dep:pconn`, so the dependency on the connection is recorded. Deploying with `properties/notificationInterval=30` should override the schedule. I read it back through retrievePollingNotificationData and expect `notificationEnabled = no` followed by `notificationInterval = 30`. My assumption is that a deploy probably leaves the notification disabled. That needs confirming against the deployer's behaviour rather than taking it as given. Finally, deleting by name and type should print the deleted-asset message, and queryNotifications should then show an empty list. I chain these in one console call, the same way the connection test does.